When a user opens the drawer on the Halo bill screen and taps Top Up or Transfer while their account upgrade is still pending or has been rejected, a notice dialog is meant to appear. Today the screen closes at once after the dialog is shown. The user either never sees the message or loses it, and lands back on an earlier screen without being told why. The screen should stay open while the dialog is showing. It should still close normally when the user is sent straight on to the top-up or transfer screen. Other screens with the same drawer have the same problem and need the same fix.

In `onNavigationItemSelected`, the `nav_topup` and `nav_transfer` cases read the customer record from the "home_internal" JSON and branch on `status_upgrade`. One branch builds a non-cancelable `AlertDialog` and calls `show()`. The "reject" branch shows another dialog. The last branch starts `TopupVirtualAccount` or `TransferMenu`. After the try/catch, each case always calls `drawerLayout.closeDrawer` and then `finish()`. So when a dialog has just been shown, the activity finishes beneath it and the dialog is torn down with its window. That is the bug.

I can see two ways to fix it. One is to move `finish()` into the branches that start an intent, but the catch path also starts an activity, so I would have to duplicate the call in several places. The other is to keep a single exit point and record whether a dialog was shown. I will take the second: a local boolean, set right after each `alertDialog.show()`, with the trailing `finish()` made conditional on it. This keeps the current behaviour wherever a new activity is launched, including the exception fallback, where the flag stays false. The flag must be declared at the top of the method so both cases can use it. Since each call returns through a single case, the one shared variable is never stale. Whatever the dialog buttons do, such as finishing or navigating, they still handle that themselves once the user responds.

The same pattern is copied across other drawer-hosting activities: TiketList, DaftarOrder, TagihanAir and TopUpVa1. They need the identical fix. In TopUpVa1 the comment about finishing the screen should be updated too. The remaining drawer screens are probably similar and still need a look. A test should check that with `status_upgrade` set to "reject", selecting Top Up or Transfer leaves the activity alive with the dialog showing. It should also check that for a status that leads straight to the next screen, the target activity starts and the current one finishes.